The freight RecyclerView sample's item picker (SampleItemPresenter) no longer builds. The shared UI pieces it uses have moved on: the confirmation modal, the card sample factory, the job card and job summary card scopes, click streams and the toast helper all have new names or signatures. The sample should work exactly as before. The picker should open with the same title and buttons, Done should close it, and Clear Screen should reset the grid. Every item type should still add its row, and the summary card taps should still show messages. This matters because the sample is how people preview these cards.

Right now the presenter builds its picker with the old ConfirmationModal2 builder methods: title, primaryEnabled, dismissOnClick, primaryText, secondaryText and contentItems. Its click handlers closeModal and onClearScreen take an events.ClickEvent. Each case in addItemRow calls a FreightCardSamples factory by its old name. The JOB_CARD and JOB_SUMMARY_CARD branches take the router from the scope with router(). The summary card is attached to getRouter().getContainer(), and its callbacks go to ClickLogger.logClick. None of these match the APIs the project now builds against.

These are not behaviour bugs. The code around the presenter was renamed and retyped, and it breaks in several ways. The modal's button streams emit kotlin.Unit instead of a ClickEvent, so the method references bound to closeModal and onClearScreen no longer fit. I will change only the parameter type and leave the bodies alone: one dismisses the modal, the other clears the adapter. The builder now uses setHeaderTitle, setDismissOnClick, setPrimaryButtonText, setSecondaryButtonText and setContentItems. There is no primaryEnabled setter in the new set, so I drop that call. I still need to check that the primary button is enabled by default, because otherwise Done would stop working.

The sample factory names now say what each card shows: titleText, selectableMessageText, reloadOptionsCard, shareLoadCard, facilityReview, facilityTitleWithAddress, waypointDetailsRows, documentPendingJobCard, jobSummaryWaypoints, facilityNotes, progressBarDrawer and permissionsDrawer. I map each case one to one and keep the arguments: context, analytics, the coin flip and needPopulateWaypoints. Three of these renames are more than spelling. JOB_CARD now gets a document-pending card instead of a job-progress card. COUNTDOWN_TIMER gets a progress-bar drawer, and PERMISSIONS_IMAGE gets a permissions drawer instead of a dismissible-message drawer. I am taking those as the intended replacements, since the old names are gone. The Math.random() < 0.5 flip for waypoint rows stays, so repeated picks still vary.

For the job summary card, the scope now exposes getRouter() instead of router(), and the parent router gives getView() instead of getContainer(). The listener interface is now JobSummaryCardInteractor.JobSummaryCardListener. In onWaypointTapped, leadLoadUuid is now the edge-models UUID type, the same move that other modules are making for UUID and RtLong. I write the fully qualified name inline instead of changing the import. The short UUID name may still mean the older type somewhere else in this file, and that needs a look before I tidy up. Logging moves from ClickLogger.logClick to Toaster.show with the same context and message text. I replace the ClickEvent and ClickLogger imports with kotlin.Unit and Toaster. The DispatchOfferInteractor and SampleFreightInteractor are making the same kind of move.

The wider sample code changes alongside this file. SampleFreightInteractor now implements SampleFreightContract.Listener instead of DriverSampleCallbacks.DriverSampleListener, and it drops some old text view imports. Whatever still references the removed FreightCardSamples names or the old builder methods outside this file also needs updating. The default branch in addItemRow still adds nothing, and the JOB_HEADER, divider and checklist branches do not change.

A test should pin down four things. First, each ItemType adds the expected number of rows: one for most types, and a list for the waypoint and notes cases. Second, tapping Done dismisses the modal, while tapping Clear Screen empties the adapter and leaves the compose row as the only item. Third, both click subscriptions still end with the scope provider. Fourth, the See earnings and waypoint callbacks call the toaster with their exact strings.